When a user who did not choose "Keep me logged in" switches to another line after their session has been lost, the app does not reliably ask them to log in again. They should see the backend's "session expired" message and then land on the login screen, whatever the web-login configuration.

In MainActivityPresenter, when a line switch hits a lost session, the presenter asks CheckSavedCredentials whether credentials are stored. It sends the user to the login screen, clearing auth_token and opaque_data, only when there are no saved credentials and LoginWebConfiguration also has no URL. So on a build that has a web login URL configured, a user without saved credentials skips that branch and goes down the silent re-login path. Nothing in that path can log them back in, so they probably end up stuck. I could special-case the web flow, but a missing saved credential already means a silent re-login is impossible. Making hasSavedCredentials the only condition is simpler and correct, and it lets me drop the LoginWebConfiguration import.

In LoginMethodsJobsTest I want a test that pins down this path end to end. It logs in as ben with username and password after tapping "Keep me logged in", which probably turns the option off. It then restarts the backend so the session is lost and switches to line 7045550203. The test expects "Login required" and "Your session has expired. Please log in again." on screen, and LoginFragment on top after tapping OK. The restarted server must be stopped in a finally block.